When PlayInfo builds its stream list from the session config, it casts each element of session.getStreamInfos() to StreamEndpoint. Now that the session's stream list holds config StreamInfo entries, that cast no longer matches. Building play info should read those entries directly, without the stale type.

Today the loop over streamCount pulls each element from session.getStreamInfos() and casts it to StreamEndpoint before reading getWebSocketDomain() and the other fields. The session's stream list probably now holds com.gallarel.base.config.StreamInfo, so the cast no longer fits: it either fails to compile or throws ClassCastException at runtime. The fix is to type the local as the config StreamInfo and drop the cast, since the getter is presumably typed. The StreamEndpoint import then goes unused and should be removed. I use the fully qualified name because PlayInfo has its own nested StreamInfo, and a plain import would clash with it.

The null check on item stays as it is. I still need to check that the config StreamInfo exposes every getter the loop calls, not just getWebSocketDomain(), and look for any other code that casts to StreamEndpoint. A test should build a session with a few stream entries and confirm the resulting PlayInfo.StreamInfo array copies their fields, including when one entry is null.